The live room tests do not cover two audience paths: picking an emoji from the emoji panel and sending it in chat, and the cleared-screen view that a sideways swipe opens, whose close button should leave the room. Both break quietly. The emoji panel takes its height from the keyboard, and the cleared screen hides every other control. Tests should prove that a chosen emoji reaches the host as part of a chat message, and that closing from the cleared screen finishes the audience activity.

The suite already brings up a room through enterRoom(), which returns the fake host and the room fragment, and it observes messages with host.bodies(code). A chat message from the audience probably arrives under code 9002 with a "content" field. The emoji panel needs a keyboard height, learned from IME insets, before it lays out. Under the test device no real keyboard appears. So after tapping tvChat I dispatch a WindowInsetsCompat with ime insets of 500 at the bottom and ime marked visible to room.mBind.root. That is the same signal the room probably reads in production, so I avoid poking the panel height directly. Then I tap imgEmotion and wait for rvEmoji to bind position 0, because the RecyclerView lays out asynchronously. I click that item and press tvSend. The first emoji is probably encoded as a "#001" token in the text, so the check looks for content containing "#001" and avoids a brittle exact match on the whole message.

For the cleared screen, the room pager is a PagerLayerFragment with a vpRoom ViewPager. Setting currentItem to 0 stands in for the swipe to the side. I find the fragment in the activity's fragment manager with single(), which fails unless there is exactly one. device.follow(1) gives the page change time to settle. Then I click emptyFragment.mBind.ivClose and wait until the audience activity is finishing. That pins down the claim that this close button, the only control left on the screen, really leaves the room.

Both tests use only existing accessors and need no production changes. I should still check that emptyFragment and mBind are visible to the test.